The rank view models each build their RankApi client a different way: through the HTTP client, the app service, retrofit, the app component, or the network service. They also pass a different request type to the batch goods-mark call. The rank screens should all use one consistent way of reaching the network layer and one shared goods-mark request type, so the code is easier to maintain and stays in step.

In SolmeDorViewModel, rankHttpService lazily calls App.instance().httpClient().create(RankApi::class.java). fullTopUserInfosMap sends batchGetGoodsRankMarks a list of StoreGoodsReq built from the top users. Only users with a positive uid and non-empty tagIds are included. Sibling view models do the same job differently: RankListViewModel builds UserTagInfo and RankViewModel builds GoodsMarkRequest. The other view models use App.instance.service, retrofit, getAppComponent, networkService.create, or getNetworkService().getService. I plan to route every view model through App.instance.networkService.createHttpService and to build requests with GoodsId from app.store.goods, since the shared service already exposes that entry point. Keeping a local per-class adapter would preserve the divergence this work is meant to remove.

GoodsId takes uid, ids and region, so the positional arguments here should map across as before. I still need to confirm that parameter order. The filter, the early return on an empty list, and the handling of failure or null data stay as they are. RankApi.batchGetGoodsRankMarks probably has to accept List<GoodsId>, and that needs a look. A test should check that users with zero uid or no tags are left out, that an empty list sends no request, and that the request carries each user's uid, tag ids and region.